In the goods list screen, the chosen sort order (newest, hottest, price low-to-high, price high-to-low) and the target_user (sex) filter apply only to the first request made after tapping them. Once the user pulls to refresh, loads the next page, or applies another filter, the list falls back to results without that sort or target_user. Paged and refreshed results should keep the sort order and the target_user selection the user has picked, so the list stays consistent while they browse.

Right now the filter handler appends min_price, max_price and fineness to the url field, so those persist. It builds target_user only into a local string named select, and the comment says this on purpose. The four sort cases do the same: newurl, hoturl, upurl and downurl are url plus "&sort=N", and url itself is left without a sort parameter. Refresh and paging presumably build their requests from url and currentPage. That would explain why the sort and target_user get lost after the first page. I'd still confirm those code paths, but it fits what users see.

The smallest fix is to assign the extended string back to url in each place, the way price and fineness already work. Chained assignments (newurl = url = url + "&sort=0") keep the existing local variables, so the request calls that follow stay as they are. I'm also updating both comments to describe the new behaviour. Another option is to keep the sort and sex in separate fields and rebuild the query for every request. That is cleaner, but it would mean touching every request site, and the rest of this fragment already grows the url string.

One edge case: appending again and again means a second sort tap adds a second sort parameter, and a second filter run adds a second target_user. Which value the server uses when a key repeats still needs checking. If it takes the first one, the later choice would be ignored.

A test should pick a sort, then pull to refresh and pull up for the next page, and check that the items still come back in the chosen order. It should do the same with a target_user filter. The Robolectric GoodsTest has pull and goodsAt helpers that suit this.